Many enum-like classes (PredefinedEasingFunction, BinaryOp, Target, SizeUnit and others) keep their instances in a project-specific EasingRegistry keyed by int. These registries should use the standard androidx.collection int-keyed map instead, so that every class relies on one well-known type with the same registration and lookup behaviour.

Today PredefinedEasingFunction declares a static registry of type EasingRegistry. The doc comment notes that this declaration has to stay above the static block, because the constructor uses the registry. Each constructor registers the new instance under its int value with register(value, this). The else branch only runs when the duplicate check has passed. Otherwise the helper is called and then throw null fires, so a duplicate never finishes construction. I want to replace EasingRegistry with androidx's MutableIntObjectMap. That means changing the field type, adding the import, and turning register into put. The declaration order, the comment and the duplicate check all stay as they are.

The same swap is needed in every place that uses the registry. Classes like OutOfRangeMode, BinaryOp, Target, Interpolation, SizeUnit and SelfOverlapMode need the new field type. Local variables that hold ProgressDomain.registry, BlendMode.registry and InterpolatorCache.cache need it too. In TextureLayer, lookup becomes get, and the cast in PieMenuItem changes. Other callers probably use register or lookup as well and still need a look. A test should check that each predefined instance can be fetched by its value, and that building a duplicate still throws.